In the media card's video player, the loading spinner keeps showing after the video is ready to play. The mute button is also backwards: muting sets the full-volume icon and full volume, and unmuting sets the muted icon and silence. Both should match what the user sees and hears.

In the VideoView setup, setOnPreparedListener only stores the player in mediaPlayer, which is kept because VideoView has no volume control of its own. Nothing on that path hides progressBar, so the spinner stays up once the video is prepared. Preparation is the moment the video is ready, so I hide progressBar there, right after storing the player. Whether other paths, such as an error listener, should also hide it still needs a look.

In the mute handling, while isPlaying is true, the branches are swapped. When mute is true the code sets the "VolumeFull" icon and volume 1f, and the else branch sets "Muted" and 0f. I swap the two branch bodies and keep the condition as it is, so callers that pass mute keep their meaning. Tests should check that mute=true gives the "Muted" icon and volume 0, that mute=false gives "VolumeFull" and volume 1, and that the progress bar is gone after prepare.